TreeNode keeps a bookmark's title, page and top position in fields named text, pageIndex and textPosition. Its getters and callers call them getTitle, getPageNumber and getTop. The fields and constructor parameters should match those names, so the node reads clearly where the importer compares it against existing nodes.

Right now TreeNode stores the bookmark title in text, the page in pageIndex and the vertical position in textPosition. The getters are getTitle, getPageNumber and getTop. The mismatch is misleading. pageIndex suggests a zero-based index, but the importer compares the value directly against a parsed page attribute through getPageNumber. I'll rename the fields and constructor parameters to title, pageNumber and top, so each field matches its getter. I'll keep the public getter names, because the importer already calls them and renaming them would ripple outward for no benefit. The parent and children fields stay as they are.

This is a pure rename with no change in behaviour. Constructor callers pass arguments by position, so they are unaffected. In the importer I'll tidy the terse locals pi, tp and pt into pageNumber, top and parentText to match. I'll also drop the checkmark emoji from its comments. Existing import tests should still pass unchanged, and they probably need no new cases.